The Javadoc on the job tests begins with labels such as "J9:", "J13:", "J26:" or "J2 rule:". These point at a job numbering that someone reading the test source cannot look up. In CreateJobsTest and the sibling job test classes, the labels only add noise in front of descriptions that already say what the user does and what the app should do. Each test comment should open directly with that behaviour, stated plainly, so the comments stand on their own. What the comments say about the behaviour must not change.

Every test comment in CreateJobsTest starts with a job tag. The reaction-recording test opens with "J9:", the stop-ring test with "J9 rule:", the gallery photo test with "J13:", the caption test with "J14:", the profile-picture test with "J26:" and the "dl" download test with "J30:". After the tag comes a full sentence about the flow: what the user taps, what the host cannot do (no GL, no encoder, no decoder, an empty camera picture) and what the test supplies in its place. The tags carry nothing a reader needs. They only refer to a numbering kept somewhere outside the code. The same pattern appears in AccountJobsTest, MessagingJobsTest and SettingsJobsTest, so I should treat this as one cleanup across all of them.

For a plain "Jn:" tag, I remove the tag and capitalise the first word of what follows. That gives "React opens the recorder…", "The camera button opens the camera…" and "On the own profile…". The rule-style tags work the same way. "J9 rule: the recorder's stop ring…" becomes "The recorder's stop ring…". The second and later lines of each comment stay exactly as they are, and the numbers in them (8223 of 10000, 250 s into a 300 s post) stay too.

A few tags in the other classes are grammatical parts of the sentence, not labels, so removing them would break it. "J15's recipients:" needs a subject, so it becomes "Recipients of a new message:". "J15 from a thread:" becomes "From a thread,". "J16 as the sender:" becomes "As the sender:". "J27 and its rule for code -3:" becomes "For code -3:". I should grep the whole test tree for any "J" plus a digit that is still left once the shown classes are done. This is comment-only work, so no test behaviour changes and no new assertion is needed. Compiling and running the suite once confirms nothing else moved.